A role can be set to hide an attribute of an entity it may see, such as an account's password, but the role's pages still show that attribute. Pages should leave out every attribute the role hides. A heading whose attributes are all hidden should go too, so no empty section is left. Without this, hiding an attribute does nothing for users of that role.

Today both `viewAllowed` overloads in `AppRoleInfo` simply return true, so nothing is ever filtered. I plan to base them on the role's entity accesses (224) that grant viewing (2244 true). A session with no account, or a system administrator, still sees everything. Otherwise the entity is visible only if at least one such access exists. An attribute is visible unless every one of those accesses hides it through an attribute access (225) with 2253 set to the attribute and 2255 true. I check that by comparing the number of view accesses with a count of hiding rows, rather than checking a single access, because roles can combine accesses and one unrestricted access should win.

Making the entity check real means accounts with roles but no entity access now see nothing. So the repository services test needs an explicit view access on the account entity. I still need to confirm that `AppPageInfo.getAttributes` drops a heading left with nothing under it. The test should use role 8 with a view access on entity 201 that hides attribute 2013. With a page of heading 1, password 2, heading 3 and attribute 4, only "3 4" should remain.